The animation listener that hides the Messages box or the send button stores its target in a field named `animation`, which clashes with the Animation callback parameters and so forces them to be called `anAnimation`. That is confusing to read. Names should say what each value is.

Today AnimationEndListener holds the object it acts on in a field called `animation`. Its three callbacks take an Animation parameter named `anAnimation`. In onAnimationEnd, `kind` 0 casts the field to Messages and sets `box` GONE. Any other kind casts it to SendButtonWatcher and sets `activity.send` GONE. The field is not an animation at all. It is a Messages or a SendButtonWatcher, which is why the callback parameters had to be given odd names. I will rename the field and constructor parameter to `target` and give the callbacks the plain name `animation`.

I keep the Object-plus-kind dispatch as it is. Splitting it into two listener classes would change behaviour and touch callers, and this is a naming cleanup only. The field is public, so I still need to check whether anything reads `.animation` from outside. Callers such as SendButtonWatcher construct it positionally, so they are unaffected. Nothing about when GONE is applied changes, so the existing behaviour is what a test should pin down: kind 0 hides `box`, and kind 1 hides `send` only at animation end.